When the actor details screen sets up its credits section adapter, only the item list is emptied and the adapter disabled. Paging and request state is left as it is, so the adapter may not start truly idle. The focus request for the sections list also needs to be in place from construction. Both should hold before anything can bind.

Right now the screen builds a fresh SearchResultAdapter, clears its items and sets enabled to false. It leaves loadingMore, requestQueue, inFlight and queueBusy untouched. The comment points elsewhere only for the state of another adapter version, so nothing covers those four fields and the reset here is incomplete. If any of those fields holds a non-idle value, the first load-more or queued request could be skipped or double-counted, and the credits list could stall. I reset all four directly here, next to items.clear(), before enabled goes false. That keeps the "empty, idle, disabled" guarantee in one place and lets the comment say exactly that.

For the GlobalSearchAdapter I set pendingFocus to true right after constructing it. Its first layout should then probably pull focus into the sections list. I still need to check how pendingFocus is consumed and cleared.

A test should construct the screen and assert four things before any binding happens: an empty queue, inFlight at 0, loadingMore and queueBusy false, and pendingFocus true.